When the client waits for the connection to be established, it can wake up early on a spurious wakeup or an unrelated notify. It then reports a connection timeout too soon. An interrupt during the wait is only logged and then ignored. The client should wait the full 60 seconds unless the expected communication arrives first, and it should stop cleanly if interrupted.

Right now the client calls wait(60000L) once and then checks connectionEstablished. A single wait can return early for reasons other than the signal we care about. A spurious wakeup or any notify on the same monitor makes it give up and throw NIConnectionTimeoutException well before 60 seconds. The fix is the standard guarded wait. I loop on !communicationReceived, track a deadline taken from System.currentTimeMillis(), and pass the remaining time to each wait, so the total stays bounded at 60 seconds. The existing connectionEstablished check after the loop still decides whether to throw. I probably need to confirm that whoever sets communicationReceived also calls notify while holding the same monitor.

Catching InterruptedException and only logging it loses the interrupt, and execution just falls through. I restore the interrupt flag and throw NIConnectionTimeoutException so callers see a failure instead of a silent continue. Tests should cover three cases. A stray notifyAll without the flag set must not end the wait early. Setting the flag plus notify must return promptly. An interrupted waiter must throw and keep its interrupted status.